The order-print helper that builds the item block for a whole order or a single split still reaches into the `NewOrder` activity through getter-style calls: `getAppDatabase()`, `getOrder()` and `getMyApp()`. `NewOrder` is a Kotlin class and now exposes these as properties. Other helpers, such as the table-lock and payment-link code, are moving to property access too. This helper should read the same state the same way, so the module builds cleanly and stays consistent. The printed output must not change: the same items, addons, ingredients and split handling for every sync mode and split choice.

The helper `orderItemsPrintBlockAsync` collects what goes on a printed order. A positive `splitId` loads misc and product items for that split. A null, zero or negative one loads them for the whole order. Misc items come before product items. For each grouped item it then attaches ingredient and addon rows from their DAOs. When a split is in play, it picks the split list by sync mode. If the mode is not "manual" and the network is up, it lists splits by the server `id` once one exists and by the local `_id` otherwise. In every other case it lists by `_id`. Every one of these steps except the sync-mode read reaches the activity through `newOrder.getAppDatabase()`, `newOrder.getOrder()` or `newOrder.getMyApp()`.

The need comes from how `NewOrder` now declares this state. Its fields are Kotlin properties, and the sibling helpers already read `newOrder.appDatabase` and `newOrder.myApp` directly. From Kotlin, calling `getAppDatabase()` on a Kotlin property probably no longer resolves unless an explicit function with that name exists. So this file is likely a compile failure, or at least the odd one out. The line that reads `newOrder.myPreferences` already uses property syntax, so the file is internally inconsistent as it stands.

I could keep the old call sites working by adding `getAppDatabase()`, `getOrder()` and `getMyApp()` functions back onto `NewOrder`. That duplicates each accessor, invites a clash with the generated property getters, and works against the direction the other helpers are taking. Switching this file to `appDatabase`, `order` and `myApp` is a mechanical rename at each call site with no behavioural change, so it is the smaller and cleaner move.

The semantics have to match exactly. `order!!` keeps the non-null assertion, so a missing order still throws where it threw before. The choice between `orderSplitDao().list(_id)` and `list(id)` still keys on `order!!.id == null`. The fallback `orderSplitDao().view(splitIdTemp)!!.total` still runs when the split list is empty. The network check still receives the application object, just read as `myApp`. The activity's own notes warn that reading an unset lateinit property throws. This helper should only run once the order screen is set up, but I want to check that `appDatabase`, `order` and `myApp` are assigned before any print path can reach it. The exception type would differ from a null-pointer failure if that ever happened early.

Beyond this file, I should search the project for any remaining `getAppDatabase()`, `getOrder()` or `getMyApp()` calls on `NewOrder`. I also need to look for getter calls on whatever `myApp` returns. The lock-table helper, for example, now reads `myApp.myPreferences` rather than `getMyPreferences()`. Any Java callers would still see generated getters, but Kotlin callers need the property form. The cart-update helper that saves changed quantities also reads `newOrder.appDatabase`, so it depends on the same property being public.

A test should prove that the print block is unchanged. With `splitId` null, zero and negative, it should get whole-order misc and product items, misc first. With a positive id it should get only that split's items. Each item should carry its ingredient and addon lists. For splits, it should cover three cases: manual sync, which uses `_id`; auto sync online with a null server id, which uses `_id`; and auto sync online with a server id, which uses `id`. Finally, an empty split list should still reach the `view(splitIdTemp)` lookup.